When the app is killed in the background while the slide screen is open and the user then returns to it, the restored slide pages come back broken. They should come back with the same topic, title and slide image as before. Today they rely on state that only exists if the pages were built fresh in the same process.

Right now CustomPager keeps a static GlobalClass reference, gc, and only create() assigns it. onCreateView reads it when it matches the topic and chooses an image. After process death the framework rebuilds the fragments through the no-argument constructor, so create() never runs and gc stays null. The page then probably fails as soon as onCreateView uses it. I could look for another place to set it once, but the direct fix is to fetch GlobalClass.getInstance() in onCreateView too, right after the imageView lookup. That way every page that gets drawn has it, whoever built the page. I keep the assignment in create() because it does no harm, and I update the field's comment and the create() comment to say the field no longer depends on create() having run.

That alone is not enough, because the singleton itself comes back empty. SlideActivity has to save the topic in onSaveInstanceState and put it back into GlobalClass before super.onCreate restores the fragments. The test should do four things: save state on slide 9 of KINEMATIKA, set CustomPager.gc to null, clear the topic, and rebuild the activity. It should then assert the title and the kinematika0210 drawable.